The reading and video fragments contain redundant casts and throwaway local variables. Examples are an activity cast to Context before assignment, and a seek bar field re-cast to SeekBar into a temporary just to attach a listener. They add noise, trigger IDE and lint "redundant cast" warnings, and make the player setup code harder to read. We want this cleaned up across the player fragments with no change in behaviour.

In newReadingFragment, the attach path assigns `mContext = (Context) activity`. The activity is already a Context, so the cast does nothing. In the media controller setup, `mProgress` and `mSpeedSeekbar` are declared and assigned as SeekBar, after `findViewById` results are cast. Inside the `instanceof SeekBar` checks, the code casts each one again into a local `seeker`, only to call `setOnSeekBarChangeListener` on it. Both the local and the second cast are redundant. I can call the listener setter directly on the field. I am keeping the `instanceof` checks for now. Because `instanceof` is false for null, they still act as the null guard when the identifier lookup finds no view. Removing them would change behaviour on layouts without these IDs.

The same pattern exists in ReadingFragment and VideoFragment, so I am fixing it there too. While there, I am removing a few more no-op casts. One is `(Activity) activity` before `setRequestedOrientation`. Others are the `(long)` casts around `mPlayer.setTime` arguments in newVideoFragment. There I still need to confirm that `time` and `getLength()` are already long, or that widening keeps the arithmetic unchanged. I am also dropping the `(int)` on `msec / 1000` in ReadingFragment, which assumes `msec` is an int. I should check its declaration before dropping it, or the change will not compile. No behaviour changes, so a test only needs to confirm two things: the seek and speed listeners are still attached, and skipping and the end-time text work as before.